In the buy-quote list, paging and refresh misbehave. When a load-more request fails or comes back empty, the next attempt skips a page, so those rows are never shown. A load-more that returns no data at all leaves the loading indicator spinning forever. Pull-to-refresh always asks for user 1's quotes instead of the logged-in user's. A failed refresh leaves the filter rows showing values that are no longer applied. One download fails with no feedback at all. I want paging that never skips, indicators that always stop, correct per-user data, and visible failures.

Right now `onLoadMore` builds its request with `++pageNo` inside `downLoading`. The counter moves forward before anything is known about the response. A network failure, an empty page or a null `data` field all leave `pageNo` one higher than the last page that was actually appended. The next pull then asks for the page after that, and the page in between is lost. On top of that, `downSucc` only calls `onLoad` when `data` is non-null. A null payload therefore never stops the pull-up indicator. The refresh closure also passes a literal `1` as the user argument to `API.getPriceList`, even though `initFState` already reads `userId` for exactly this purpose.

My fix is to request `pageNo + 1` and increment `pageNo` only in `downSucc`, and only when the returned list is non-empty. That way the counter always names the last page that was really shown, and a failed or empty attempt simply asks for the same page again. I could instead decrement `pageNo` in the failure and empty branches. That spreads the bookkeeping across several callbacks, though, and any branch that forgets to decrement brings the bug back. Advancing only on success keeps the rule in one place. The same pattern is going into the sell, my-price and message fragments, so all the lists behave alike.

For null `data`, I will treat it as the end of the list and call `onLoad("无更多数据")` so the indicator stops. In the refresh closure, `userId` replaces the hard-coded `1`. The comment in `initFState` then becomes true for every closure, since all of them now capture `userId`.

The refresh path clears the area, date and price filters before it sends its request. When that request fails, `onLoad("刷新失败")` runs, but the filter rows in `exListAdapter` still show the old selections. I will reset children 0, 1 and 2 of group 0 to their placeholder labels, so the screen matches the cleared filters. The first-page download with the empty `downFail` will show the "获取数据失败！" toast, so the user learns the list did not load.

One edge case is that `downLoading` probably runs off the UI thread while `pageNo++` runs in the completion callback. A second load-more started before the first returns could ask for the same page twice. The list view probably prevents overlapping pulls, but that is worth a check. The existing page-1 queries reset `pageNo` to 1, which still fits the new scheme. The tests should pin down several things: a failed or empty load-more followed by a successful one requests the same page number; a null payload stops the indicator; a refresh sends the logged-in user's id; and a failed refresh restores the three placeholder labels.